The mine-section Robolectric tests, including the sign-in test, tap views with a bare performClick. Because of that, a tap can silently do nothing, in the same test or in a later one. The tests need taps that behave like real user taps and reliably reach their handlers, so the suite stays trustworthy as more wallet and withdraw tests are added.

In the sign-in test, the check-in dialog's image, the sign-in row and the list row's "领取" button are all tapped with a plain performClick. ButterKnife's click listeners ignore further clicks until a task they post to the main looper has run. In Robolectric that task can sit behind a pending layout that only clears when a frame runs. So after one performClick the next tap may be dropped, and this can even carry over into the next test method. That is probably why sign-in and claim steps can fail to register intermittently.

I'll give MineJobsBase a shared click(View) that calls performClick and then runs frames(), and an @After that runs frames() as well, so no test leaves the debounce armed for the next. Sprinkling frames() calls after each click would be easy to forget, so a helper is better. Every performClick in the mine tests has to switch over: the sign-in test, plus the balance and coupon tests. The existing waits for the toasts, the disabled row and the hidden sign view should then pass because each tap really lands.